The loading screen code does not compile: the call that asks the window to draw into the display cutout on the short screen edges, on Android P and above, is not a valid API. It must build and still apply that cutout mode.

When the SDK version is at least P, the activity tries to let its window extend into the cutout on the short edges. It calls a setter, setLayoutInDisplayCutoutMode, on the object returned by getWindow().getAttributes(), then logs that the mode was set. Otherwise it logs the SDK_INT and P values. WindowManager.LayoutParams has no such setter. The cutout mode is a public field, layoutInDisplayCutoutMode, so the call fails to compile. The fix is to assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to that field, keeping the same version guard and log messages.

I am keeping the change to the assignment itself. Changing the attributes object in place usually takes effect only if it happens before the window is attached, or if the attributes are passed back through setAttributes. I still need to check where this runs in onCreate relative to setContentView. A useful test is to build against API 28+ and confirm on a device with a cutout that the loading screen extends into the short-edge cutout area.